In the message center list, if loading a later page fails and the user taps retry, the first page reloads but the error screen stays on top of it. After a successful retry, the user should see the fresh first page with the error screen gone.

When the list already holds rows and a next-page load fails, an error/load-state screen appears over the list. Tapping it calls onRetry, which runs loadPage(FIRST_PAGE_STATE). When the data arrives, loadFirstPage only calls showLoadStateView, which is what dismisses that screen, if adapter.getCount() is 0. Here the adapter still holds the earlier rows, so the items get replaced but the screen keeps covering them. I will widen the condition so it also dismisses when loadStateView is non-null and the LoadStateFragment reports it is not yet dismissed. I still need to confirm that isDismissed exists there and means what I expect. Checking the view's state is better than clearing the adapter before retrying, because the rows stay in place until the new page replaces them.

I will also route onRetry through refreshFirstPage, which probably exists already and resets page state the same way pull-to-refresh does. Calling loadPage directly may leave that state behind.

A test should load two pages (25 notices), fail the third by stopping the server, restart it, and tap retry. It should then check that the list shows 20 rows and that no fragment remains under LoadStateFragment.TAG.